The settings screen's composition code uses local names that say the wrong thing. The value that holds onOpenPro is called a "refresh" action, and the one that holds onOpenModel is called a "download" action, along with their change flags, remembered slots and the model row's click handler. Nothing on this screen refreshes or downloads; these rows open the Pro screen and the model screen. Anyone reading or changing the click wiring can easily misjudge what the app-lock, model-storage and Pro rows do. The names should describe the actions they hold, and the screen's behaviour should not change.

Right now the body copies onOpenPro into a local called refreshAction and uses it twice. In the non-Pro branch it is the key for a remembered ProgressClampFunction of kind 0 that makes the whole app-lock row clickable. Further down it is the key for a separate remembered slot of kind 2 behind the Pro row. onOpenModel is copied into downloadAction, checked with downloadChanged, cached in rememberedDownload, and handed to clickable as onDownloadClick for the model-storage row, wrapped as kind 1. The comments around these already say that the locked row "runs onOpenPro" and that kind 1 "just runs onOpenModel". So the comments and the identifiers contradict each other.

The cause is only naming. The values are right and each row gets the correct callback. But a name like refreshAction suggests the Pro row reloads some state, and onDownloadClick suggests tapping the storage row starts a download. Someone chasing a bug in the Pro or model flow could look in the wrong place, or "fix" the wiring toward what the names imply. I want every identifier to match its source parameter: openPro, openProChanged and rememberedOpenPro for the Pro path, and openModel, openModelChanged, rememberedOpenModel and onModelClick for the model row. onProClick is already accurate, so it stays.

I am renaming the locals rather than inlining onOpenPro and onOpenModel directly into the composer.changed calls and constructors. Keeping one local per callback keeps the shape of the remember blocks the same, so the change is purely lexical. It also keeps it visible that the same openPro value keys both Pro-related slots. Inlining would also work, but it mixes a readability fix with structural edits in code where the order of group starts, changed checks and rememberedValue reads matters. I would rather not touch that order at all.

There are a few edge cases to keep straight. The two remember groups that wrap openPro must stay separate slots, as the existing comment notes. I should not merge them while renaming just because they now share an obvious name. The kinds 0, 1 and 2 passed to ProgressClampFunction, the group key 5004770, the clickable arguments and the listItem flags all stay exactly as they are. I also need to rename every use of a variable in one pass. A rename that misses one use of refreshAction in the Pro-row block would not compile, which is a useful guard, but I will still check that each remembered value is read back from the slot it was written to.

Nothing outside this composable refers to these locals, so no callers need to change. The comments already describe the right behaviour and can stay as they are. Related naming cleanup is probably happening in nearby UI classes, such as calling the composer "composer" rather than "stateRecord". Keeping the vocabulary consistent across those is worthwhile, but it does not affect this file's logic.

A test should pin down the wiring the names now promise. With a non-Pro state, clicking the app-lock row calls onOpenPro once. Clicking the model-storage row calls onOpenModel and not onOpenPro. Clicking the Pro row calls onOpenPro. A recomposition test could check that passing a new onOpenModel or onOpenPro lambda replaces the remembered handler, while keeping the same lambda reuses it. That behaviour should come out identical before and after the rename.